The forum index test suite never checks blessing a post straight from the featured card carousel at the top of the list. A user should be able to tap the bless icon on an important card and see the count update on that card, without opening the post. The server should record the blessing too. I want a test covering this flow end to end, so that a regression in the card's bless action or its count display gets caught.

The existing tests in ForumIndexTest use helpers such as publish, signIn, showForum, row, list, newest, call and TestServer.idleUntil, plus index scrolling checks like indexStartScrollMid. Nothing exercises the ViewPager with id blessing_page that sits in the first row of the forum list. Each page there is a fragment, served by SpecialBlessingPageAdapter, that shows a message_text, a jiachi_icon to bless, and a scan_num count. The flow I want to pin down is this: one user publishes a blessing and a second user blesses it from that card. The count should change in place and on the server.

The test publishes as "lea" with category 11 and takes the BlessingId from newest(1). It then signs in as "max", shows the forum and gets the pager from row 0. The carousel loads asynchronously. The card layout also probably depends on the saved BlessingCategories, so I wait until the adapter has more than two pages and ObjectSaveUtil returns a non-null category object. I give that wait 15000 ms. I read the card through the adapter's getItem on the current item and take the fragment's view. That needs imports for Fragment and SpecialBlessingPageAdapter.

The edge case is which card is current. I assume the newest important post lands on the current page, and the assertion on "bless the card" guards that assumption. After clicking jiachi_icon, I wait for scan_num to read "1". Then I check that /api/Blesses/BlessCount/{id} returns "1", so the UI and the backend have to agree.